YZCodec decides whether to write a message's JSON body by calling an opaque helper, `org.a.a.c.a_2.d`, whose meaning can't be read from the code. It should use the standard, readable string-emptiness check. That way the framing logic can be understood and maintained, and the dependency on this unclear class goes away.

Right now the encoder calls `a_2.d(o.getJson())` twice. Once before computing `length` from the UTF-8 byte count. Once before writing those bytes after the header. From how it is used, `d` appears to mean "not empty", but nothing in the name says so. Other callers of the same class use `a_2.a(ip)` where an emptiness test is clearly meant. I'm replacing both calls here with `StringUtils.isNotEmpty` from commons-lang3, and importing it in place of `a_2`.

I pick `isNotEmpty` rather than `isNotBlank` because I assume the current helper means "not empty". With that choice, a whitespace-only JSON string is still counted and written. The two checks must stay identical: if the header length and the body write disagreed, the 46-byte header would misdescribe the payload. I should confirm that `d` really is the non-empty test before swapping. A test should encode a message whose JSON is null, one whose JSON is "", and one with multibyte text like "中". It should check that the length field matches the number of body bytes actually written.